Rounding in the number formatting helpers sometimes gives the wrong digit. A value like 2.675 rounded to two places can come out as 2.67 instead of 2.68, because the rounding sees the double's exact binary value instead of the decimal the user sees. The formatted and rounded results should match ordinary half-up rounding of the displayed decimal value.

In NumberFormatter, both the formatting path that builds a BigDecimal from tb and roundToOneDecimal use the BigDecimal(double) constructor before setScale with mode 4 (half-up). That constructor captures the exact binary expansion of the double. A value such as 0.15 is stored slightly below its decimal form, so the digit being rounded falls short of the half and half-up rounds it down. Building from Double.toString instead gives the shortest decimal string that maps back to the same double, so rounding acts on the digits a user expects. BigDecimal.valueOf would do the same thing. The string form keeps it in line with the other formatters I am changing the same way, SizeFormatter and TextFormatter's formatMoney and formatDecimal.

The earlier branch in the formatting method that already returns bd.toPlainString() still needs a look to see whether it has the same issue. Double.toString can return scientific notation for very large or very small values. BigDecimal parses that fine, and toPlainString keeps the output plain. NaN or infinity would throw NumberFormatException, but the double constructor already rejects those. Tests should check that 0.15 becomes 0.2 through roundToOneDecimal and that a value like 1.005 becomes 1.01 at scale 2.